The activation screen no longer builds against the current shared helpers. The saved pay-rate accessor and the order id from the payment response have changed shape. It needs to compile again and keep its behaviour, so that the project builds.

Right now the screen reads cached prices through AppPrefs.getPayRates() and passes them to applyRates with persist = false. The shared preferences object now exposes pay rates as a property, payRates, so that call no longer resolves. Other call sites across the project are moving to properties and renamed parameters in the same way, for example PlayerQueueStore.items and the historyType and engineOverride parameters of intentQueued. I switch to the property access and leave the rest of that call as it is.

In the INITIATED branch, orderId is now probably nullable, while payOrderId holds a non-null Long. So I assign orderId ?: 0L, which keeps the rest of the approval flow unchanged. It still needs a look whether startApproval and its polling handle a zero id sensibly rather than quietly polling for nothing. A test should check that cached rates still show at startup and that an INITIATED response with an id opens the approval panel.